Building the eligible-form-of-payment request resolves the domain entry point through a project-local entryPoint extension helper. That helper no longer fits the project's entry-point access. The request should get userSessionManager through Hilt's standard entry-point accessor, so createRequest keeps working and still reflects the current login state.

Right now createRequest(context) reaches DomainEntryPoints through the context.entryPoint(...) extension imported from the entrypoint package. It pulls userSessionManager() from it and reads the session on every call, adding SkyMiles details only when a session exists. Across the codebase, entry-point access is being reworked. Another class moves from EntryPoints.getEntryPoint to EntryPointAccessor.get, so I can't count on the old extension staying.

I'll call Hilt's EntryPointAccessors.fromApplication(context, DomainEntryPoints::class.java) directly here, not the project wrapper. That ties this file only to dagger.hilt.android. fromApplication takes the application from the given context, so any Context the callers pass still works. DomainEntryPoints probably needs to be an @EntryPoint installed in the singleton component, and I should check that. The session logic stays as it is. A test should confirm that the request includes SkyMiles details when a session exists and leaves them out when none does.